Photo upload from the picker misbehaves in several ways. A large, highly detailed photo can never be compressed under the size limit, and the compression loop then keeps lowering quality past zero instead of stopping. Square photos are never downsampled. If the chosen file disappears before upload, the user gets no clear failure message. After a camera shot or an album switch refills the grid, the old selection still counts and the upload button stays enabled. Uploads should always finish or fail visibly, and the selection should match what the grid shows.

In BitmapUtil the sampling step sets `scale` only when the width is strictly greater than the height, or when the height is strictly greater than the width. A square image matches neither condition, so it keeps scale 1 and is decoded at full size. The compression loop then re-encodes while `baos.toByteArray().length / 1024 > 100`, lowering quality by 10 on each pass, and nothing bounds that quality. A JPEG that is still over the limit at quality 0 makes the loop go on with negative quality values. That probably makes `compress` throw, or at best the loop never ends. Either way the upload never completes.

For the square case I use `>=` in the width branch, so a square image is scaled by its width. For the loop I stop once quality 0 has been tried, by adding `quality >= 0` to the loop condition. I considered raising the size threshold or reducing quality in larger steps. Neither guarantees the loop ends for every input, and the bound on quality does. An image that is still too large after quality 0 is sent at that size. The server side may reject it, and that needs a look.

The test photo is the main lever. The current fixture is a flat red 64×48 bitmap, which compresses to almost nothing, so none of these paths is ever reached. I replace it with a 1200×1500 portrait: the top half is solid red and the bottom half is seeded random black/white noise. The noise keeps its JPEG above 100 KB even at quality 0, so the upload path now has to leave the compression loop through the new bound. The seeded `Random(1)` keeps the test deterministic. I keep the file in a field, `photo`, so a test can delete it.

Next is the missing-file case. Once the user previews and selects a photo, the file can vanish before upload. The upload page should then show a dialog reporting "照片上传失败，已上传（0/1）" and stay open instead of finishing. That behaviour belongs to the upload page and its dialog, which probably need changes beyond BitmapUtil. The test pulls the tap-to-preview-and-select steps into a helper, `previewAndSelect`, so both the existing id-card upload test and the new deleted-photo test share them. The new test deletes `photo`, clicks upload, reads the latest dialog through `ShadowDialog`, and checks that it is showing, the `tv_content` text, and that `page.isFinishing()` is false.

The stale selection is the other user-visible problem. The picker keeps its selection when a camera result adds a cell or the album switch replaces the grid contents. The upload button therefore stays enabled for a photo that may no longer be in the grid, or whose position has moved. Refilling the grid should clear the selection and disable upload. That fix probably lives in ImgShowActivity and its adapter.

The camera/album test is extended to cover this. It selects cell 1 through its `isselected` view and asserts that `upload_btn` is enabled. It takes a camera shot and asserts the grid has three items and upload is disabled. It selects again, switches albums, and after the grid drops back to two items asserts that upload is disabled once more. Together the tests pin down three things: compression ends on an incompressible photo, a missing file produces the failure dialog and leaves the page open, and every grid refill drops the selection.